CameraActivity checks the camera permission by passing the bare number 3 to ContextUtils.hasPermission in three places. A reader cannot tell what 3 means, and nothing ties those calls to the value ContextUtils actually uses for the camera. The calls should name the camera permission explicitly, so the intent is clear and they cannot drift out of step.

The activity asks ContextUtils.hasPermission(this, 3) in onResume, where a pass turns on the action buttons and the orientation listener. It asks the same thing in onActivityResult after returning from the AppSettingsDialog settings screen, and again in onPermissionsGranted, where a pass calls initializeCamera(true). ContextUtils already has PERMISSION_CAMERA = 3, but the constant is private, so the activity hard-codes the literal. If that value were ever renumbered, these three checks would silently test for the wrong permission.

The smallest fix is to make PERMISSION_CAMERA public in ContextUtils and use it at all three call sites. Adding a second constant in the activity would only copy the magic number. The value is still 3, so behaviour does not change. Other callers may also pass a raw 3 and are probably worth a search. A test only needs to confirm that these checks still gate camera start-up as before, with granted and denied permission.